The activity code still wraps every `findViewById` result in an explicit cast, for example `(TextView)`, `(Button)`, `(Switch)`, `(SeekBar)` or `(AdView)`. The lint/IDE now reports these as redundant casts, so the warnings list is noisy and the view-lookup blocks are harder to read than they should be. The wanted outcome is that the main screen and the results screen look up their views without these redundant casts. The app must behave exactly as before: same views, same listeners, same text and alpha updates.

Throughout the main activity, each view lookup is written as a cast around `findViewById`. This covers the ad banner, the older-files label, the four size labels, the IMAGE and SURE switches, the DAYS seek bar, and the execute and cancel buttons. The same pattern repeats in `Results` for its buttons and the quantity, duplicate and size text views. Because `findViewById` is generic in the type it returns, the target type is inferred from the variable being assigned. That makes every one of these casts redundant, and the tooling flags each one.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so inference still picks the same type. I considered using `View` variables and casting at the point of use, but that spreads the casts around instead of removing them. Keeping the typed locals means the later calls stay unchanged: `setText`, `setAlpha`, `loadAd` and the listener wiring. The `final` modifiers stay too, since anonymous listeners probably capture these locals, and the short comment about dimming also stays where it is.

I need to watch for any site where the result is not assigned straight to a typed variable, for example passed as an argument or chained. There inference might give `View` and the code would stop compiling. Every site I am touching is a plain typed assignment, so that risk does not come up here. I also rely on the project compiling against an SDK whose `findViewById` is generic. Since the lint warning appears at all, that is probably already true, but the compile SDK setting still needs a look. `Results` gets the same treatment so the two activities stay consistent, including the `OKButton` lookup inside `onPostExecute`.

A failed lookup still returns null, and a wrong layout ID still fails at runtime. The exception just comes from the implicit cast instead of the explicit one. No behaviour should change. A useful check is a clean build with no redundant-cast warnings left in these files, followed by a smoke test of both screens: the ad loads, the size labels fill in, the switches and buttons respond, and the OK button fades from 0.3 to full alpha.